When a fraction result comes out negative, the history stores a badly padded numerator. For 1/125 − 1/25 the stored pair should read "-004" over "125": the minus sign first, then the digits zero-padded to the denominator's length, with the sign itself not counted as a digit. Separately, pressing back on the home screen before the help overlay has appeared, while the subscription look-up is still pending, should simply leave the screen. Both behaviours need tests.

The result path in HomeActivity pads the shorter of numerator and denominator with leading zeros so the two stored strings have the same length, using getDigitCount on each BigInteger. getDigitCount works from bitLength and compares the estimate against powers of ten. With a negative number that comparison goes wrong, since any positive power of ten is already above it, and the numerator builder never puts a sign in front. So a negative numerator is probably measured wrongly and its minus sign ends up after the zeros or gets mixed into the padding. The fix is to take the absolute value inside getDigitCount and start the numerator builder with "-" when signum is negative, so the padding counts digits only. I prefer changing getDigitCount over patching the caller, because it is a public static helper and "digits of a number" should not depend on the sign. For the test I extend the existing multiplication case: after clearing, I type 1/125 − 1/25 =, read the second history row, and expect "-004" and "125". That pins down both the sign position and the fact that the pad length follows the bare digit count.

For the overlay, I hold back the subscription AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list that is never run. Then I build and set up a HomeActivity, press back and check isFinishing. I reset the executor afterwards so the rest of the overlay test runs as before.